The helper behind the Settings "check for update" row has a name that says it only checks versions. It is being renamed to a broader reminder helper. Tapping the update row must still run the same version check, with the toast shown, as before.

Today the settings click listener handles the update row in two steps. If there is no network, it shows the common_network_error toast and returns. Otherwise it calls CheckVersionHelper.checkVersion(fragment.activity, true). That helper posts the app's version code to the back end and hands the reply to CheckVersionHandler, which closes the progress dialog the helper opened. The class is now renamed to ReminderHelper, keeping the same checkVersion(Context, boolean) signature and staying in the helper package. So the listener only needs its import and call site pointed at the new name, and its behaviour stays the same.

I'd rather rename outright than leave a thin CheckVersionHelper delegating to the new class. A leftover alias would keep the old, narrower name alive. Other callers of checkVersion still need a look, probably a startup check passing showToast as false, since the build breaks on any stale reference. CheckVersionHandler keeps its name as far as I can tell. A test should pin down that the update row, when online, still triggers checkVersion with showToast true and that the offline path still returns early with the network error toast.